The Koin module in the App class builds its singletons, factories and view models by hand. The same objects are also built by the ActionLambda table in app.editor, one case per kind, so there are two parallel sets of construction code that already disagree in places. Examples are the crop screen's parameter order and how the billing client and the preferences DataStore are set up. I want the app's dependency graph to get these objects from that one table, so each object is built in exactly one place. Screens that take runtime parameters must keep working as they do now.

Right now most of the module in `App.onCreate` calls constructors directly: `singleOf(::BitmapLoader)`, `single { ZipInteractor(get()) }`, `PresetRepository`, `TemplateRemoteSource(get(), get())`, and so on. A few definitions build things inline. The DataStore is created from `androidContext().filesDir` with `PreferenceDataStoreFactory`. `PlayBilling` gets a `BillingClient` from its builder. `CropViewModel` is handed `p[2], p[3], p[0], p[1]`, a reordering of the parameters that only makes sense because of how ActionLambda kind 0 takes them. `ActionLambda` builds the same objects by kind from a Koin scope and a parameters holder. That means every change to a constructor has to be made twice, and the two copies can drift apart without anyone noticing.

The fix I'm going for is to make each affected definition delegate to `ActionLambda(kind).invoke(scope, params)`. I'll put that behind a small private `Scope` extension that casts the result to the requested type. That keeps every definition on one line and the kind number next to the type it produces. I could keep the constructor references and delete the table, but the table also carries logic the module doesn't have, such as the serializer handling for kinds 17 and 18. I could also write `ActionLambda(n).invoke(this, it) as X` inline everywhere, but that repeats the unchecked cast dozens of times. Definitions that are not in the table stay as they are: the SQL driver, `ProjectDao`, the filter and mask wiring, `SubscriptionManager`, and others.

For the view models with parameters, I build the holder that each kind expects. `HomeViewModel` gets `parametersOf(p.navHolder())`. `PresetViewModel` gets the preset id string plus the nav holder. `SettingsViewModel` and `CropViewModel` get `p` unchanged, so the crop screen's reordering now lives only in kind 0. `BrowseTemplatesViewModel` gets an event channel, either the one passed in or `EventChannel(p.navHolder()?.navController)`, plus the optional category id. The density float is no longer forwarded, so I still need to check how kind 24 gets it. The nullability needs care too. `HomeViewModel` and `PresetViewModel` used `!!` on the nav holder and now pass a possibly-null value, so what kinds 28 and 29 do with null needs a look. The new `EventChannel` call assumes its constructor accepts a null nav controller, which also needs checking.

Some things have to change alongside. Inside `ActionLambda` the named arguments have to match the real constructor parameter names. For `CropViewModel` those are `repository`, `platformCommons` and `dispatchersProvider`. For `PresetRepository` they are `localDataSource` and `remoteDataSource`, and `PresetDataSource` and `PresetUrlSource` use `urlProvider`. Its imports need to point at the current packages, for example `app.usecase.FilterImageTemplatesUseCase` and `app.storage.StoragePaths`. The helpers it calls need to exist in `app.editor`: a scope lookup taking the qualifier, the parameters and the class in that order, and the serializer helpers for generic type arguments. For `PlayBilling` and the DataStore, kinds 8 and 27 have to reproduce the current setup, including the file name `elvibex.preferences_pb`.

The weak point is the cast. A wrong kind number compiles fine and only fails with a ClassCastException when Koin first resolves that definition. Bindings declared with an explicit type, like `single<ProjectManager>` and `factory<TemplateSource>`, depend on the kind returning a subtype of that type.

A test should start Koin with this module and resolve every rewritten definition, checking the runtime class of each. For the parameterised view models it should pass realistic holders: the crop screen's navigator, image path, layer id and crop, in that order; the home screen with a null holder; and browse templates both with and without a supplied `EventChannel`.